The overlay layout parser is full of explicit downcasts on values that come back from `oc.getComposite()`, `g.getData(...)` and `ec.getCenterComponent()`. One of them even goes through an odd `(Object)` step. The accessors now return the right types, so the casts are noise. They trigger redundant-cast warnings and hide whether the types really line up. I want these call sites to rely on the declared return types, with parsing behaviour left exactly as it is.

Today the parser casts `oc.getComposite()` to `QCSimple2DOverlayComposite` in two places. It casts `g.getData(dataName)` to `DataModel` in two places. It clears an entry's text through `(RotatedJTextPane) (Object) ec.getCenterComponent()`. The routing through `Object` is unclear. It probably existed because a direct cast once would not compile between the declared types, and that reads like a workaround rather than intent. The accessors probably now declare or infer the concrete types, so every cast here is redundant. The same cleanup applies to the other overlay parser, which also casts `oc.getComposite()` to a `QCSimple2DOverlayComposite`. I'll still check each accessor's signature before relying on that.

I'm removing the casts rather than suppressing warnings. Assignment against the declared type lets the compiler check the types instead of deferring the check to runtime. The entry text pane is different: I keep a plain cast to `RotatedJTextPane` and drop only the `(Object)` hop, because the center component's declared type may be broader than the text pane. If `getComposite` is generic rather than covariant, a wrong composite type still fails with a `ClassCastException` at that assignment. That matches today's behaviour, and the comment about that assumption in the other parser stays accurate. Tests should parse layouts with overlay elements, entry composites with center components, and data-bound columns. The composite, model lookups and cleared entry text should come out the same, and the build should have no new warnings.